When a model saved by an earlier version is imported, the problems found along the way are only written to the log. Nothing afterwards can see them. Users opening old models should be told what could not be converted, so the importer has to keep those problems and hand them back once the import ends.

Today ModelImporter.error only prints the message to FlLogger with a "Model_import: " prefix. After that it is gone, so a caller running the import, such as the XFem reader now being written, has no way to report the problems to the user. Most importer calls probably come from the GUI or a load command, and neither can read the log. The simplest fix is for the base class to collect every message in a list inside error itself and expose a copy as a String array. Every subclass and mode hook then reports the same way without changing anything. I keep the log line as well. A copy is returned so callers can't change the list.

The subclass in the same package needs the static items helper, so it drops from private to package visibility. The list is per importer instance, and problems build up across a whole importModel call. A test should import an old model that has an unconvertible setting and check that getErrors returns the message key with its #-separated arguments. A clean import should return an empty array.